The song list section's "Play next" switch is wired differently from the cover and file-name switches: it writes the flag directly instead of going through the app's own handler. It should use the same list-switch group and handler, and be tested, so toggling it reliably saves the setting and updates the live value.

Today the song list section of UserInterfaceScreen builds the cover and file-name switches as HandlerSwitch rows through launchSetting kinds 1 and 2. The "Play next" row is a plain SettingsSwitch that calls AppSettings.addToPlayNextInList.set itself. I am replacing all three with the em3.Ϳ group. Its third switch hands the value through jl3 to PlayNextSettingAction, which stores and sets the flag. In that group the third switch shows a null stored value as on. The existing SettingsHandlersTest covers the cover and file-name switches but not this one, so I am extending it.

The setup loop clears each key before a test. I need to add display_add_to_play_next_in_list to it, or a value left by an earlier run would change where the switch starts. With the key cleared, the switch reads as on, so one tap should turn it off. I will tap the label "Show \"Play next\" button in lists", which probably comes from the display_add_to_play_next_in_list string. Then I will assert that decodeBool with a default of true returns false, which proves a real false was written. I will also assert that AppSettings.addToPlayNextInList's value is false, so both the stored flag and the live value are pinned.